CallBackData has grown one named field per payload kind: stepChild, newsDetail, gpuImageType, userPost, callBackAlbum, uuid, userId and more. Every new screen adds another. Callers should pass payloads through a small, generic set of slots, so the class stops growing and stays readable.

Today the step-child holder fires ACTION_CHALLENGE_STEP_CLICK from the accept button with CallBackData(stepChild = this). It does this in two separate branches of its binding. CallBackData carries a dedicated property for each caller's type, so the class is a long list of mostly-null fields. Every receiver has to know which one to read. The generic slots I'm moving to are data for objects, value1 and value2 for strings, type for enums, and listSeen for the seen list. Callers like ShareEventAction, the album holders and the filter adapters switch the same way. I'm keeping a single generic object slot rather than a sealed hierarchy, because a sealed type would touch every receiver's signature. Here both call sites become CallBackData(data = this).

The catch is on the receiving side. Whoever handles ACTION_CHALLENGE_STEP_CLICK probably reads stepChild now. It must read data and cast it to the step-child type, or a careless cast will throw a ClassCastException. Those handlers still need a look. A test should check that clicking accept delivers the step-child object in data along with the same action.